When more than one detail screen is open at once, closing any one of them wipes the shared list of ViewPager scroll-idle listeners. The screens that remain stop getting idle notifications, so anything waiting for the pager to settle no longer reacts. Destroying one screen should leave the listeners in place while another detail screen is still alive. They should be cleared only once the last one goes away.

Today mIdleListeners is a static ArrayList shared by every DetailActivity. onDestroy empties it by calling removeAll on the list itself, whichever instance is being destroyed. With a stack of detail screens, for example one detail opened from another, finishing the top one throws away listeners the lower screens still rely on. The list holds no record of which instance registered which listener, so a per-instance removal would mean reworking how listeners are registered. A smaller fix is a static count of live instances. It goes up right after super.onCreate and down in onDestroy, and the list is cleared only when the count reaches zero. I also clamp the count back to zero if it ever goes negative, so a stray destroy cannot leave it off for later screens.

One edge case: while other instances live, the destroyed screen's own listeners stay in the shared list until the last screen closes. They may still fire and keep that activity reachable. That is the cost of not tracking who owns each listener, and the registration call sites probably need a look. Tests should cover two instances: destroying one keeps the listeners, and destroying both clears them.